On the TV home rows, clicking a card does nothing. The cards only report their events to page tracking, so episodes, clips, live channels, formats, faces, categories, tags, offers and "see more" tiles never open. Poster-style and face-style "see more" items also have no card presenter in the rows, so they cannot be shown. Each click should open what the card points to: play the content, open its detail page, or open the matching grid. Going back to a rows screen must not reopen the last thing clicked.

Today `prepareEventsPropagation` subscribes to the card view models only to pass their values to `trackingViewModel.trackEvent` with the primary URL. Nothing observes the values that describe what a card points to: `imageCard`, `cardData`, `mainCard`, `verticalCard`, `genericTextCard`, `tagState`, `seeMoreState`, `offerLiveData`, `seasonLiveData` and the others. So a click reaches tracking and goes no further. In `setupCardPresenters`, the class presenter selector also has no entry for `PosterRowItemVO` or `SimpleNavigationVO`. Rows holding those "see more" variants have no presenter to draw them.

I'll add the two presenters by reusing `GenericSeeMorePresenter` with `ViewType.SEEMORE_VERTICAL` and `ViewType.SEEMORE_FACE`, next to the existing horizontal one. For navigation, I'll add a private `observeNavigation` method and call it from `prepareEventsPropagation`, so every subclass that already sets up tracking also gets click handling. A single `openItem(url, type, …)` maps `ItemType2` to a destination. Episode-like types (EPISODE, WATCHING, CONTINUEWATCHING, AUDIODESCRIPTION) go to `listener?.onChapterSelected` first and fall back to the player as an episode. VIDEO plays as a clip. Recordings, U7D and VERTICAL_U7D play as recordings. Live types play live, or start-over when `primary` is false. Formats and seasons open `FormatDetailActivity` with the shared-element image. Faces and characters open `FaceDetailActivity`. The aggregator, category, tag and genre types open their own screens. CHANNEL is handled only when the host is `HomeActivity`. Any other type does nothing. Seasons selected in the status view model go to `listener?.onSeasonSelected`, offers open `OfferDetailActivity`, and "see more" opens `GenericGridActivity` with a `GridStyle` taken from the row's view type.

The main trap is LiveData replay. A new observer gets the last value right away. Because the view is rebuilt when the user comes back from a detail or player screen, a plain `observe` would reopen the last clicked item. One fix would be wrapping each value in a consumable event inside every view model. That touches many classes outside this fragment and changes what tracking receives. I'll instead add a small `observeNew` extension: it captures the value held when the view is created and ignores it by identity (`!==`), so only values posted afterward navigate. According to the class's own notes, several view model properties point to the same instance. I therefore observe each instance once, picking one property per instance, so a click doesn't open two screens.

On edge cases, the identity check means an identical object posted again after the view is recreated will not navigate. That's acceptable because cards post fresh objects on each click, though I'd like to confirm that for each view model. If `activity` is null, `openItem` returns early. `startOver` comes from the player and listing cards, `vertical` from the shelf's vertical card, and `primary` is set from the detail card's `isTopTen` flag. The live mapping for that card needs a check against how it actually sets the flag. The player's access point comes from `FunnelKeys.AccessPoint.fromContentType(type)`, and the type's name is passed along as well.

Nothing else has to change as long as the activity start helpers I call exist with these signatures. I still need to check `PlayerActivity.launch`, `FormatDetailActivity.startWithTransition`, `CategoryDetailActivity.open` and `HomeActivity.openUrl`, and that the fields I read (`typeVO`, `rowItemType`, `rowType`, `isStartOver`, `isTopTen`, `offerId`) are on the emitted types.

Tests should check four things. A value already present when the view is created does not start an activity, while a later one does. Each `ItemType2` group reaches the expected destination, and episodes go to the listener whenever one is set. The "see more" view types map to VERTICAL, FACES and STANDARD grid styles. Rows containing `PosterRowItemVO` and `SimpleNavigationVO` now get a presenter.